The VIP presenter contract does not fit the VIP and light-count features. It has no way to create a VIP order, read a user's light count or update it, and some request signatures take the wrong argument shapes. Views and presenters need a contract that matches these backend calls, so the VIP purchase and light-count screens can be built on the shared presenter.

VipContract.VipPresenter declares abstract requests taken from other screens. requestSubmitComment takes a score. requestCancelOrder and requestRemoveFavorite have nothing to do with VIP. requestSubmitRating takes its images as a List<String>, and its doc comment contrasts that with requestUploadImages taking separate strings. The service layer now exposes createVipOrder returning CreateOrderBean, plus getLightCount and updateLightCount, and the contract has nothing that maps onto them. I am repurposing the slots that are probably unused for VIP rather than adding a fresh set of abstract methods, which would force every subclass to implement even more. The comment slot becomes requestCreateVipOrder without the score. Cancel becomes requestLightCount(id), and remove-favorite becomes requestLightCountUpdate(type, id).

I am also adjusting two argument shapes. requestUploadImages takes a List<String> as its last argument. requestSubmitRating takes images as a String plus an int page. Its doc comment has to change, because the list-versus-strings note becomes false; the new note says page selects a page of the listed orders. Every subclass, UserApiPresenter among them, needs its overrides renamed and re-typed, and callers must pass the new types. UserApiPresenter already reports through showResult, so the view side must match. A test should check that each new request builds its parameter map and delivers its tag both on success and as null on failure.